When a shop owner edits shop details and saves without re-entering the address, the update request does not carry the shop's current coordinates, so its stored location can be lost or wrong. The update should always send the coordinates the screen currently holds: the loaded ones, or newly geocoded ones after an address change.

In the update handler, the request to UPDATASAVESHOPS_URL sends the `longitude` and `latitude` strings and logs them the same way. Those strings appear to be set only when an address is geocoded, so an edit that never touches the address probably sends them empty or null. `longitude2` and `latitude2` seem to hold the shop's current position: the loaded values until geocoding replaces them. Sending those instead keeps the stored location intact on a plain edit and still picks up a new geocode. The create request should keep sending the geocoded strings, and the comment should say so. The log calls need `+ ""` because the new fields may not be strings.

I still need to check that every geocoding path updates `longitude2` and `latitude2`, not just the string fields. Otherwise a new address would be saved with stale coordinates. A test should pin down both cases: an edit without an address change sends the loaded coordinates, and an edit after geocoding sends the new ones.